When a logged-in user opens a transfer report from the adoption "sent" list, the report screen shows its title correctly, but there is no way to leave a comment on it, or a posted comment does not appear in the list. Users should be able to write a comment on a transfer report and see it appear at the end of that report's comment list right away.

Today the test only follows the path from the detail screen through the sent list into the board screen and checks that the report title reads "사료 20kg 전달". It never logs anyone in, so nothing checks that the comment box on a transfer report actually works. The board screen for a transfer report probably either doesn't wire up `commentRegi`, or posts somewhere that never refreshes `commentList`. I'll make the transfer board accept a comment from `commentText` on `commentRegi` and append it to the list, in the same way other board types probably already do. Whether the existing comment code can be reused for transfer reports still needs a look.

The test should log in as a user first, because a comment needs an author. It should keep the reference to the opened `AdoptBoardActivity` and type "고맙습니다" before tapping register. It should then wait for the adapter to have items and force a layout so view holders exist. Finally it should assert that the last row's `title` shows the new text. Checking the last position, not position zero, matters because earlier comments may already exist.